The solve result list adapter doesn't build against the rest of the app. It calls RecyclerView, DiffUtil and SnapHelper members by short names that don't resolve. It imports a marker type from a package that doesn't exist. It reads row views by names the generated bindings don't have, and it reads a block's rows under a field the data no longer has. Several row clicks pass holders whose types the click classes don't accept.

The tool result screen also needs to build this list with the tool's header picture, and the list should expose its state to the code around it. The goal is one working adapter that serves both the solve screen and the tool result screen.

Today the adapter's DiffUtil callback overrides `a` and `b`, and the snapping layout manager sets `j`, calls `anchorProvider.d(this)` and `Z(anchor)`. The block setup calls `i(divider)`. None of these are names I can resolve against the androidx API the module compiles with; neighbouring adapters call members like `scrollToPosition`. So I map each one by what the surrounding code and comments say it does. `b` only compares view types, so it is `areItemsTheSame`. `a` holds the per-type content rules, so it is `areContentsTheSame`. The init flag is `isItemPrefetchEnabled`, the anchor lookup is `findSnapView`, the child measure is `measureChildWithMargins(anchor, 0, 0)`, and the divider call is `addItemDecoration`. The measuring logic stays as it is: with no snap view it falls back to the default measure, and with one it measures the anchor and then sizes the list from it.

The row code reads `btnShowSolution`, `ivShare`, `result`, `ciwHeader`, `rtvQuestion` and similar names. The bindings generated from the layouts expose `actionButton`, `icon`, `content`, `imageCard` and so on. Renaming every use inside the rows would spread churn through long bind code, and it would break the other row code that shares these names. I prefer small read-only extension properties that map each row name to the binding field. A few helpers go with them: the session's answer source under `source`, a `conceptClickable` wrapper over the renderer's link flag, `setQuestion` overloads over the rich text view's defaulted `setItems`, `bindTabs` and `showPremium`. The same goes for a `View.onClick` that accepts the Lambda-based click classes. The text overload of `setQuestion` has to cope with null text by sending an empty string, and the items overload falls back to an empty array.

The marker that `this@SolveAdapterV2 is ViewFinder` checks comes from a `views` package that isn't there. I keep the check and the local name but point the alias at a new marker interface in the adapter package. SolveAdapterV2 itself doesn't implement it, so that branch only runs for a tools subclass.

The click classes probably take holders by specific types. So I give the chat-answer and thoth-answer rows open base holders that own the binding. I give the result block card holder a base holder that owns `cardView`. The rows then extend those bases, and the existing `binding` and `cardView` reads still work. The written-answer row now gets the capture and bitmap actions, and the thoth row gets the alternate bitmap action. I keep typealiases so the concept clicks can still refer to the old opening actions. The block rows also iterate `data.cells` rather than `steps`. The `findViewById` lookups become non-null assertions, so a layout missing an id fails at once instead of later.

For the tool result screen I add a secondary constructor that takes a nullable header step and a mode. It passes the mode as both `mode` and `source` and sets `pageType` to it. Because `header` is a property with an initializer, it is set during the primary construction. The secondary body's assignment runs afterwards and sticks, and the lifecycle observer is still registered in `init`. Fields that other code reads directly get `@JvmField`: the activity, fragment, mode, refresh and pause flags, pending action, page type, question data, and a new slot for the solve the list shows. Several binding fields, the card view field and the card holder's selection flag get it too. The other fields don't get it.

Tests should cover several things. `areItemsTheSame` should be true for any two items of the same type. `areContentsTheSame` should always match types 0 and 23 and should never match an unknown type. A layout manager with no snap view should measure by its default path. The tool constructor should leave `header`, `pageType` and `source` set as passed. `setQuestion` with null text should produce one text item with an empty value.